The adapter and title-bar APIs in the plugin UI library were renamed. This screen, which lists a patient's topics, still calls the old names, so it no longer builds against the current library. It needs to be brought in line so the module compiles again.

Right now this cell builds the thread photo with ImageItem's inner ImageInfo class and passes it to setImage. It also sets up its title bar with TitleBarHelper.setup, passing "他的话题", an empty right text and a null listener. The library now uses a single inner type, ImageSource, for what used to be ImageInfo, ImageLoadOption, ImageBinder and UrlLoader. Items take it through setImageSource, and the title helper is now setupTitleWithRight. The old names probably no longer exist, so this file fails to compile.

I'll make a straight rename with no behavior change. The inner class is still created with imageItem.new ImageSource(). The photo URL is still taken from get(0) on the thread's images, inside the isNotEmpty guard. The title call keeps the same arguments. The sibling community, fans, search and doctor cells need the same treatment. There is no real logic to test, so a successful build is the main check. A quick look should confirm the first thread image still shows and the title text stays the same.